The price-model code carries state and accessors that nothing uses. QuoteStrategeColl keeps a back-reference to the previous price position's collection and exposes getType and getBeforeStrategeColl. Related classes hold fields and getters that are never read. We want this dead surface gone so the classes say only what is actually used, while position chaining from the default collection keeps working.

QuoteStrategeColl stores a beforeStrategeColl field. When setBeforeStrategeColl is called, it also sets the given collection's nextStrategeColl to this one, so the chain runs forward from the default price position. The comment describes the link in both directions. I probably find that nothing reads the back-reference through getBeforeStrategeColl and nothing calls getType, but I still need to search the whole project to confirm that before removing them. If both checks hold, the backward field is redundant. Only the forward link matters.

I keep the setter's name and its null guard, because callers use it to chain positions. The method stops storing the field and only sets nextStrategeColl on the given collection, and I reword its javadoc and the class comment to match. I leave the type field itself in place, since it may still be read internally. I could rename the setter to something like linkAfter, but that would touch every caller for no behavioural gain.

The same cleanup goes through the sibling classes: unused getters on PriceSourceKeyInfo and PriceEntityKeyInfo, conditionDesc and the getCondition and getConditionDesc getters on QuoteConditonInfo, the name bridges on LogTypeEnum, MulPriceEnum and PriceSourceEnum, and an unused log constant. The existing fetch-price tests should pin down that walking getNextStrategeColl from the default collection still reaches every position.